When the receiver reports error 2001, the queue-out-of-sync path in ComponentHolder cannot work: the session callbacks give it no logger, local sequence number or media controller. A session should be able to supply these, with sensible defaults, so the warning gets logged and the media listeners are told.

In the 2001 branch, ComponentHolder casts `this.second` to SessionCallbacks and reads `logger`, `sequenceNumber` and `controller` as if they were plain fields. Today SessionCallbacks is a Kotlin interface with only `pending` and a companion `tag`, and an interface cannot hold that kind of instance state. I will declare the three as interface properties with default getters: a TagLogger built from `tag`, a sequence number of 0, and a controller wrapping a fresh MediaClient that has no listeners. Java code sees Kotlin properties as getters, so ComponentHolder must call `getLogger()`, `getSequenceNumber()` and `getController()`. I prefer this to turning the interface into an abstract class, because that would force changes on every implementer.

One edge case matters. The default controller builds a new MediaClient on every access, so listeners added through it do not stick. A session that needs notifications has to override `controller`. I still need to check that TagLogger exposes `tag` and `formatMessage` in the form this call uses. A test should pin down two things. With a session that overrides `sequenceNumber` and `controller` and registers two listeners, error 2001 should call `onQueueOutOfSync` on each listener once. With the defaults, the warning should log 0 and no listener should be called.